The request classes in the ipaydmr request package, StatusRequest among them, talk to the HTTP library through unclear one-letter names. They import com.a.a types, implement o.a_2 and o.b_2, and override two methods both called a. That makes the error and response paths hard to read and hard to change safely. These classes should use the standard Volley API under its public names, so they build against the normal Volley dependency and read plainly. How each request behaves, including its timeout and retry settings, must stay exactly the same.

StatusRequest implements o.a_2 and o.b_2<String> and holds its queue as an n. It sets a retry policy with req.a(new e_2(300000, 1, 1.0f)) and enqueues with requestQueue.a(req). The error callback is a(t error): it reads error.a into a k, needs that object and its b field to be non-null, and then takes the status code from its a field. The success callback is a(String response). These map onto Volley's own types. o.a_2 and o.b_2 are Response.ErrorListener and Response.Listener, n is RequestQueue, e_2 is DefaultRetryPolicy, t is VolleyError, and k is NetworkResponse, whose fields are data and statusCode. The two overloaded a methods become onErrorResponse and onResponse.

I am renaming straight onto the public API instead of adding an adapter layer over the old names. An adapter would keep the confusing names and add indirection for no gain. The arguments 300000, 1 and 1.0f stay exactly as they are. So do the null checks, including the inner networkResponse null test that is redundant. That way the error path behaves the same: nothing reaches the listener unless both the response and its data are present.

SendMoneyRequest, BeneficiaryRequest, TransactionRequest and MoneyTransferRequest follow the same pattern and need the same change. Their comments that mention error.a and b should be reworded to networkResponse and data. The code that builds req, passing this as both listeners, and the code that creates requestQueue probably need a check too, so their types still line up. A test should pin down four things. An error with a null networkResponse calls no listener. An error with data passes the mapped status code through. onResponse still parses into RemitterRegistration. The retry policy keeps the same timeout, retry count and backoff.